The update check's JSON handling refers to the JSON library through short, unclear names such as `f`, `i` and `c.e.c.z.a_2`. Nobody can tell what the code does, and it breaks as soon as the library is referenced under its real names. It should read as ordinary, maintainable code while still parsing the update list the same way.

Today UpdateCheckTask imports `c.e.c.f`, builds an `f`, takes the list type from an anonymous subclass of `c.e.c.z.a_2<List<UpdateResult>>`, and calls `gson.i(json.toString(), listType)` to get `updateResults`. The local variable is already named `gson`, and the pattern is clearly a Gson object, a TypeToken for the generic list, and a fromJson call. So I map them to `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `fromJson`. The rest of the method keeps its current form: the null/empty guard on `json` and the `versionCode` lookup afterward.

The anonymous subclass has to stay. Passing a plain class would erase `List<UpdateResult>`, and Gson would then probably return generic maps instead of UpdateResult objects. Other files are being renamed the same way, so the project's Gson dependency probably needs a check to confirm it exposes these names. A small test should feed a JSON array of updates and assert that the parsed list holds UpdateResult instances.